The splash screen image does not fill the screen when only one of its dimensions differs from the screen's. For example, the width may match while the height does not, and then the image is left unscaled. It should be stretched to the full screen size whenever it differs in either dimension, so the splash fills the display on every device.

In SplashScreen, the image "splashscreen.jpg" is scaled to AppContext's screen width and height only when both its width and its height differ from the screen's. The condition joins the two comparisons with &&. So an image that matches the screen in just one dimension is used as is. It then leaves a gap or gets cropped in the other dimension. The comment above the condition even presents this as intended, but it is the bug. The fix is to join the comparisons with || so that any mismatch triggers img.scale. The comment needs rewording to match.

An image that already equals the screen size still skips scaling, which avoids needless work. The null check on img is unchanged. Scaling does not keep the aspect ratio, which matches what the existing scale call already does in the both-differ case. A test should pin down three cases: an image matching only the width, one matching only the height, and one matching both. The first two must come out at full screen size, and the third must be left untouched.